The test comments across the suite start with "Job N:" labels, such as "Job 9" in FightTest and "Job 4" or "Job 17" elsewhere. These numbers point to an outside plan that readers of the tests do not have, so the labels are noise. The comments should describe only what each test covers, with the meaning and wording otherwise unchanged.

FightTest's class Javadoc reads "Job 9, fight and spar: …". Both test method comments begin with "Job 9:", one over fightWonGivesTheNpcsMoneyAndLootAndHidesIt and one over battleMenuItemSkillsInnerForceSpecialMoveAndFlee. The number adds nothing: the rest of each comment already says what is covered, including the action menu, BattleEngine.runBattle, money, loot, hiding the NPC, and the battle menu's item, skills, 加力, special move and flee entries. The same prefix appears in TimerTest, LearnTest, WalkTest and probably other test classes, so I am cleaning it up everywhere and not just here.

I am dropping only the prefix. I am not renaming tests or rewording the descriptions. Where the rest of a line would then start with a lowercase English word, as with "the battle menu's other entries", I capitalise it. Where it starts with Chinese, such as "战斗", I leave it as is. This touches comments only, so test behaviour stays the same and no new test is needed. A grep for "Job " across the test sources should come up empty afterwards.